The splash screen still extends a base class called `i`, imported from `b.b.c`, and it is unclear what that class is. The other screens are being moved onto the standard AndroidX compatibility activity, so the splash screen should match them. While it is being touched, the local callback that hears about ads SDK initialisation should get a short, readable name. The blanket lint suppression on `onCreate` should go too, so warnings are no longer hidden. Startup, the progress bar, ads initialisation and the tap behaviour must all stay exactly as they are.

Right now SplashActivity extends `i` from `b.b.c`, and the name says nothing about what it provides. MainActivity, WAStatus and VIdeoViewerActivity are moving to AppCompatActivity in the same pass, and MainActivity also switches its drawer and dialog code to named AndroidX types. If the splash screen stays on `i`, it is the odd one out, and the whole move is harder to follow. The fix is to import AppCompatActivity, drop the `b.b.c.i` import, and change the `extends` clause. `onCreate` already calls `super.onCreate(bundle)`, so that call should work the same on the new base, but I still need to check any other inherited calls this class makes.

`onCreate` also carries `@SuppressLint("WrongConstant")`, and I can't tell which call it was meant to cover. I'll remove it together with its import, just as in VIdeoViewerActivity. Then I'll run lint again. If a real warning comes back, I'll fix that one call rather than silence the whole method.

The anonymous `c.c.b.a.a.v.c_2` held in `mediationadapterinitializationcallback` is used in four places. It is added to `bt.a().b` in two branches, called directly with `settings.c()` when `settings.f` is set, and passed to `new xs(...)` when the fallback posts to `re0.a`. I'll rename it `initializationListener` everywhere. That is a pure rename, and the `settings.e` / `settings.f` branching does not change. I'm deliberately leaving the ads SDK types (`c_2`, `b_2`, `a_2`, `bt`, `xs`, `ys`) alone. Replacing them has nothing to do with the activity base, and it would widen the risk around ads initialisation.

For checks, I'll build and launch the app. The splash screen should still show its progress bar. Tapping the image should still either ask for storage permission or open MainActivity. The initialisation listener should still run through whichever path the settings flags choose, and the interstitial handling should be unaffected. A lint run should confirm that nothing new appears now that the suppression is gone.